The step-indicator fragment and several other screens (the share-room page, the lucky-fish rules and record pages, the pay-type dialog, and probably more) look up their views through `ResIds.ViewIds` instead of the generated `R.id` constants that the rest of the code already uses for layouts, drawables and containers. This split makes lookups harder to follow and ties these screens to a second source of IDs that has to be kept in sync by hand. The wanted outcome is that these screens reference views through `R.id` like everything else, with no change in behaviour.

In the apply fragment, every view lookup goes through `ResIds.ViewIds`. This covers the four step points, the three connecting lines, and the four text labels. The same file already mixes in `R.id.container` for the fragment transaction and `R.drawable.step_point_*` for the backgrounds. So inside a single statement, the view ID comes from one place and the drawable from another. Within this file, `ResIds` is used only for those view IDs and nothing else, which means that once the lookups move, its import has nothing left to serve.

The need here is consistency rather than a behavioural bug. Two parallel sources of view IDs leave a reader unsure whether `ResIds.ViewIds.step_point_1` and `R.id.step_point_1` are the same thing. Any new layout ID would also have to be mirrored by hand. `R.id` is what the Android build generates from the layouts, so the ID is always the one the inflated layout actually carries. I'm assuming `ResIds.ViewIds` simply re-exposes those values under the same names. I'll verify that before relying on it, because if any entry mapped to a different ID, the swap would silently change which view is found. `findViewById` returns null for an unknown ID, and these call sites dereference the result directly.

I'm keeping the change mechanical. `findViewById<View>(...)`, `requireView()`, `doOnLayout` and `initTextPosition` stay as they are. Only the ID argument changes, from `ResIds.ViewIds.x` to `R.id.x`, using the same names: step_point_1 through step_point_4, text1 through text4, and line1 through line3. I'm not switching to view binding or synthetic accessors, even though the repeated `requireView().findViewById` calls suggest it. That would widen the change and risk altering lifecycle timing, and the point here is only to remove the second ID source. The `when` branches for forward steps 2–4 and back steps 1–3 keep the same drawable assignments and `isSelected` toggles.

There are edge cases to keep in mind. The label positioning runs inside `doOnLayout`, guarded by `view?.let`, and still calls `requireView()` inside the callback. Nothing about that ordering changes. The observers still call `requireView()`, so they continue to assume the view exists whenever `next` or `back` fires. I'm not touching that assumption here.

The same substitution has to happen in every other file that imports `com.netease.easybuddy.ResIds`, and each of those files needs its `ResIds` import dropped too. That includes `ShareRoomPageFragment` (emptyText, userList, emptyView), `LuckyFishRulesFragment` (actionBack, loading, webView), `LuckyFishRecordFragment` (actionBack, recordList, loading, emptyView) and `ChoosePayTypeDialog` (cancel, totalPrice, rmbPrice), among others. After that, I'll search the project for any remaining `ResIds` references. Whether `ResIds` itself can then be deleted depends on whether anything else still uses it, and I'll check that separately.

There is no logic to unit-test here, but a few things are worth pinning down. Each screen should still inflate and find its views without a null dereference. In the apply flow, advancing from step 1 to step 4 should mark the previous point as finished, select the next one, and select the line between them. Going back should reverse those states. The four step labels should still be positioned against their points after layout. An instrumented test that drives `next` and `back` through the view model and checks backgrounds and `isSelected` would catch any ID mismatch.